Several anonymous listener callbacks in the SDK's dialogs and views use meaningless parameter names such as arg0 and arg1. Examples are the checked-change handlers that toggle password visibility, the long-click handlers on the customer QQ and image fields, and a countdown tick handler. This makes the code hard to read and review. These callbacks should use descriptive parameter names that say what each value means, and behavior must stay exactly the same.

Two listeners in the dialog, on mResetByNormalPwdStatus and mResetByPhonePwdStatus, implement onCheckedChanged(CompoundButton arg0, boolean arg1). They branch on arg1 to switch the matching password field to HideReturnsTransformationMethod. When reading them I have to remember that arg1 is the checked state. The long-click handlers on mCustomerQq and mCusTomerImage take View arg0, which they don't appear to use in the lines I'm changing. The names tell a reader nothing. I'll use the conventional Android names instead: buttonView and isChecked for checked-change, v for clicks and long clicks, and millisUntilFinished for the countdown's onTick.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match CompoundButton.OnCheckedChangeListener and View.OnLongClickListener. In each method I must update every use of the old name in the body. Here that means the `if (isChecked)` test in both checked-change handlers. In the countdown, the String.format call that divides by 1000 must keep that exact division. I also need to make sure a new name doesn't shadow a field or local that the body uses. "v" and "isChecked" are probably safe in these anonymous classes, but I'll check each body.

The same cleanup belongs in the other listeners: FindPwdView's checked-change and onTick, and LoginUiControl's empty onClick. Other files likely have more arg0-style parameters, so I'll search the project for them. No new tests are needed, because behavior doesn't change. Compiling proves the overrides still bind. A quick manual check that the password-visibility toggle and the countdown text still work is enough.